The helper classes are still littered with stale "waits on:" marker comments sitting above methods whose dependencies already exist. Examples are sourceDataOf, defaultPainter and finish. These leftover notes mislead readers into thinking the code is unfinished. They should go, and the real doc comments should stay.

Right now several static helpers carry a column-zero "// waits on: ..." line that names the types the method depends on, for example AbstractRecord and HeaderMap above sourceDataOf, and VectorImage with ComposeHelpers2 above defaultPainter. The methods already use those types: sourceDataOf parses the Content-Type header into a MediaType, defaultPainter returns ComposeHelpers2.defaultIcon(), and finish checks for ControllerStub. So the markers describe dependencies that are met and no longer carry information. They also sit oddly against the indented explanatory comments beneath them.

I'll delete only the marker lines and leave every method body and every descriptive comment as it is, so behaviour stays identical. The same cleanup applies to the sibling helper classes, including Clock, UiUtils and MediaUiHelpers, and probably to others. I'll want a repository-wide search for "waits on:" afterwards to catch any I miss. Nothing here needs a behavioural test. A successful compile plus that search coming back empty is the check.